The cart-type bottom sheet dialog fragment does not build because it refers to names that do not resolve: an imported Z0_2 with a member a, a behavior field B, and a ThemedContainer under app.theme. The dialog should use the standard Compose composition strategy, the bottom-sheet peek height and the project's shared themed container. That way it compiles and opens as a peek-height sheet that cleans up its composition properly.

Right now the dialog builds a ComposeView, calls setViewCompositionStrategy(Z0_2.a) with Z0_2 imported from L0, and wraps its content in ThemedContainer from app.theme. It then sets dialog.behavior.B from the design_bottom_sheet_peek_height dimension. Those names are unclear and do not match any API the rest of the project uses. From context, the strategy is meant to be Compose's DisposeOnDetachedFromWindowOrReleasedFromPool, and B is meant to be BottomSheetBehavior's peekHeight. That strategy is an object, not a holder with a member, so the call passes it directly. I import it under the existing Z0_2 alias so the call site stays short. For ThemedContainer I point at the one under ReceiptHelper's companion, which other files are now moving to, the same way the view models are switching their helper imports to companion members.

Everything else stays as it is: the CART_TYPE cast that throws when the argument is missing, the PRODUCT argument read inside the composition, the peek height truncated with toInt(), and setLayout(-2, -2) for wrap content. The other broken imports elsewhere in the project are handled in their own files. A test should check that the fragment compiles, that the sheet opens with its peek height equal to the design dimension, and that the composition is disposed once the view is detached.